The state observer for the passengers data screen no longer lines up with the rest of the ordering code. It still expects a resource-error outcome with a plain message-id field, an older success handler, the fragment's old companion accessor and a `proceed` call on the view model. None of these match what the surrounding code now provides. It should work with the current outcome, handler, fragment and view-model names, so the screen builds again and still shows order errors and finishes the order as before.

The observer switches on the emitted outcome. On `Outcome.Success` it hides the loading indicator and hands off through `FragmentUtils.Companion.withFragmentManagerAndActivity` to a `SuccessResultHandler`. On `Outcome.ResourceError` it reads `errorMessageId` and resolves it with `getString`. The other branch ignores the emitted value and calls `proceed(requireActivity(), z4)` on the passengers view model. Failures are now produced as `Outcome.Error` carrying a string resource; the routes callback, for example, builds `new Outcome.Error<>(R.string.something_went_wrong)`. So the resource-error check refers to a type the rest of the code no longer uses. I could reintroduce the old type or add a shim, but that keeps two ways to say the same thing. I'd rather match on `Outcome.Error` and read the message through `getMessageRes()`.

For the same reason I'll use the current names elsewhere. The success path goes through `OrdersStateLambda`, which takes the same view model, outcome and flag. The fragment is reached through `UPassengersDataFragment.Factory`, and the button path calls `finishOrdering` with the captured enabled flag. The 2021/2040 error-code handling and the hide-loading call stay as they are. The view model is also gaining `showError` and `setInteractionEnabled` for this Java observer, and the remaining call sites still need a look. A test should check three things. An `Outcome.Error` shows the resolved message. A success hides loading and runs the handler. Each emission on the other path calls `finishOrdering` with the flag.